Several identifiers in the networking config and service layer are misspelled or misleading: IBEACON_BASE_URl, SESSTION_START_TIME, userForgotPasswprd, and a registration call named userResetSignUp. The server URL code also uses a bare 2 for the QA prefix index. These names make the code harder to search and read. They should be corrected without changing any request or URL that goes over the wire.

Config holds the constant IBEACON_BASE_URl, which has a lowercase trailing "l". getIBeaconUrl is its only user here. The nested request-key class has SESSTION_START_TIME, and the create-session call in GetDataService uses it as a form field name. I am renaming these to IBEACON_BASE_URL and SESSION_START_TIME. Only the Java identifiers change. The string values stay "/controllers/" and "sessionStartTime", so the paths and field keys sent to the server are identical. Every reference has to move in the same step or the build breaks. I still need to search the whole project for other uses of either constant.

In the same pass I am fixing userForgotPasswprd, and I am renaming userResetSignUp to userSignUp, since it registers a user and resets nothing. Their callers in ForgotPasswordActivity and SignUpActivity need updating too. In UrlPrefixUtils I am replacing the literal 2 with PrefixIndex.PRODUCTION_QA, which the old comment already said it matches. Any test should pin down what is actually sent. getIBeaconUrl should still build the same URL. The session request should still carry a "sessionStartTime" field. A "qa:" username should still resolve to the QA host, and any other username to production.